Leaving the gallery should offer the app's feedback prompt, not the ad dialogs, following the feedback rules for how often and how many times it appears. A caller should be able to choose a star-rating dialog over the simple prompt. Any AppCompat activity, not only the app's themed base activity, should get the regular dialog builder.

Right now `createDialogBuilder` builds a plain `AlertDialog.Builder` on the activity only when it is a `ThemedActivity`. That ties the feedback dialogs to one base class of this app. The real requirement is AppCompat theming, so I check for `AppCompatActivity` and drop the `ThemedActivity` import. Plain activities still fall through to the other branch, which still needs a look. The Robolectric test builds a bare `Activity`, so it exercises that fallback path. The gallery's back handling then asks `FeedbackDialogs.shouldShowFeedback`. It shows either the simple prompt or the rating dialog. It needs a switch to choose between them, so I add a static `preferRewarded` field, default false, meaning the simple prompt.

The tests should pin down the show rule. With `feedback_last_shown` four days back, the prompt shows. One day back, it does not. Three prior showings block it, and so does `feedback_complete`. Showing the prompt bumps `feedback_times_shown`, and cancel finishes the activity. A five-star rating sets `feedback_complete` and reveals the market-review text without finishing. That last part relies on the new submit listener.